Several DEAL_SQL wrappers lose their OUT values. APPLY_ITEM_LIST, APPLY_ITEM_LOC_LIST, APPLY_LOC_LIST, CHECK_SUBMIT and CREATE_FROM_EXIST each send their O_ values to the database, but the result object only carries the return value and O_ERROR_MESSAGE. As a result, callers cannot see whether a conflict exists, what the item/supplier indicator came back as, whether a submit check found anything, or the id of a deal copied from an existing one. Each result should expose these values through getters, typed to match the database output.

Today each of these wrappers builds a SQLParam array and calls AppsDBUtils.callStoredFunction with it. It then fills a small results object that extends FunctionResults. Only DEFAULT_RETURN and O_ERROR_MESSAGE are copied over, the latter from p[0]. The results classes for APPLY_ITEM_LIST, APPLY_ITEM_LOC_LIST, APPLY_LOC_LIST, CHECK_SUBMIT and CREATE_FROM_EXIST have empty bodies. The method comment says the O_ values are sent in and read back, but for these functions the reading back stops after the error message. Whatever the package function writes into the other OUT slots is dropped once the method returns. The only way to see it would be to reach into the SQLParam array, and that array is local.

The need is plain. A screen calling CREATE_FROM_EXIST has no way to learn the new deal id. A caller of the APPLY_* functions cannot warn the user about conflicts. CHECK_SUBMIT's existence flag is invisible. The same gap runs through other wrapper classes such as DEAL_VALIDATE_SQL and ORDER_ATTRIB_SQL, and I'm closing it the same way there. ORDER_ATTRIB_SQL.GET_STATUS already has the pattern I want to copy: a package-private field on the results class, a public getO_ getter, and an assignment from the matching p[i] after the call.

I prefer that pattern to the alternatives. One option is to return the raw SQLParam array; another is a generic map of name to value. Both would push index bookkeeping and casting onto every caller, and would break the typed result style the rest of the wrappers use. The typed fields follow the database types. O_CONFLICT_EXISTS and O_EXISTS are Boolean, O_ITEM_SUP_IND is String, and O_NEW_DEAL_ID is BigDecimal, since numeric values come back as BigDecimal elsewhere in these wrappers. APPLY_LOC_LIST gets only the conflict flag. The two item-level apply functions also get the item/supplier indicator.

The risky part is the index mapping. I'm reading O_CONFLICT_EXISTS and O_EXISTS and O_NEW_DEAL_ID from p[1], and O_ITEM_SUP_IND from p[2]. That is only correct if the SQLParam array in each method puts those parameters in those slots, right after O_ERROR_MESSAGE. I need to check each array declaration against the assignment, and confirm those slots are INOUT rather than IN. Otherwise getValue would just echo the input. The Boolean casts also assume AppsDBUtils hands back a Boolean for a PL/SQL boolean OUT. That probably holds, because DEFAULT_RETURN is cast the same way, but it deserves a look. If the database leaves a value null, the getter simply returns null. Callers should treat a null flag as unknown rather than false.

Nothing about existing behaviour should shift. DEFAULT_RETURN and O_ERROR_MESSAGE are still read the same way, and the method signatures stay as they are. Existing callers keep compiling and just gain new getters. Callers that currently work around the missing values, if any, can then be moved onto the getters. I should search for those usages before calling this done.

A test should pin down, for each wrapper, that the value the stored function writes to a given OUT slot comes back through the matching getter. It should cover both APPLY_ITEM_LIST results, CREATE_FROM_EXIST returning a BigDecimal id, and the CHECK_SUBMIT flag. It should also check that O_ERROR_MESSAGE still comes from the first slot. A case where the OUT values come back null is worth including, so a null cast does not throw.